The registration service interface only covers a few calls, such as checking whether a phone must be bound. It has nothing for the rest of the sign-up and login flow: sending and checking verification codes, fingerprint login, binding or signing in with a Google account, one-click login or registration, third-party info, account and invite-code checks, and SMS codes. Screens that need these calls have no typed Retrofit method on this service to go through. The service should expose all of these backend endpoints so sign-up and login screens can call them directly.

Today the interface ends with checkNeedBindPhone, a plain POST to bind_account/need_phone that returns BaseResponse<CommonData>. The backend also offers register-side endpoints under register/ (send_verify_code, send_code, send_sms_code, check_verify_code, check_account, check_existing, check_invite_code, init_fingerprint_login, get_fingerprint_status, fingerprint_login). It also offers the shared third/google_bind, third/info, google_login/code and oclr_login_register routes. None of these can be reached through this service. The login, fingerprint and user APIs are getting matching declarations in the same pass, so the registration flow needs its own set too.

I plan to declare each one as a form-encoded POST returning an Observable. The ones whose payload the callers actually read will be typed BaseResponse<CommonData>: the long sendVerifyCode variant and sendCode. The rest stay as raw BaseResponse, because callers probably only look at the status. I am not adding a single map-based method with @FieldMap, even though the user API uses that style for updatePhone. Named @Field parameters keep the keys fixed and visible in the interface declaration. The Google-bind, Google-code, third-info and one-click login signatures copy the field names the fingerprint login interface declares for the same paths, including google_captcha, c_otp_type and oclr_scene, so both clients send identical bodies.

There are two sendVerifyCode overloads on the same path. One sends account_name, login_method, captcha_id, data and two fields named param3 and param6, and the other sends only account and captcha. Java resolves them by parameter list, and Retrofit builds a separate method handler for each, so they can coexist. The naming of param3 and param6 is unclear, and I should confirm with the backend that these really are the expected keys before callers rely on them. Retrofit leaves out null @Field values, so callers can pass null for optional values like invite_code or fcm_token. The boolean flag in checkExisting and the int oclr_method are sent as their string forms. Annotation order (@POST before @FormUrlEncoded) does not matter.

Beyond this interface, the repositories or view models for the register screens need to call these methods. It still needs checking whether the existing flows currently go through the login or fingerprint APIs for the same operations. No removal of other declarations is planned.

A test with a mock web server should pin down, for a handful of these methods, the request path, that the method is POST with a form-urlencoded body, and the exact field keys sent. It should cover both sendVerifyCode overloads, null omission for an optional field in loginOrRegisterByOclr, and the boolean and int encodings. It should also check that a CommonData payload deserializes for sendCode.